The theme list row holder, like several other view holders and views in the keyboard app, casts every findViewById result explicitly. With the generic findViewById in current SDKs those casts are redundant noise and trigger lint warnings. Drop them so the code reads cleanly.

In ThemeViewHolder, the constructor looks up mTvName, img_banner and mViewSelect and casts each result to AppCompatTextView or AppCompatImageView before assigning it. Since findViewById is generic, the return type is inferred from the assignment target. The fields nameView and selectView and the local banner already carry the concrete types, so the casts add nothing. Removing them leaves the inferred types the same. If a layout ever holds the wrong widget type, the failure is still a ClassCastException at the assignment. The banner height resize, which relies on existing layout params, stays as it is.

I am keeping the local banner variable instead of folding it into bannerView, because it is used right after for the height. The same cleanup applies to the other holders with redundant casts: LanguageAdapter, ClipAdapter, and the voice key in BrireNoView. No new test is needed beyond a check that theme rows still inflate and bind.